Screens built on our base activity cannot draw under the status bar, so it keeps the system colour and does not match the app's dark title bar. Screens that want the app's title style need their layout to extend beneath a see-through status bar.

Right now BaseActivity only does its usual setup, and in onResume it records itself as the current activity through AppContext. Nothing touches the window, so the status bar stays opaque and the content sits below it. A screen cannot tint that strip with the app's title colour. I want a protected hook, prepareWindow, that adds FLAG_TRANSLUCENT_STATUS to the window. The flag has to be set before the screen builds its layout, so the hook is called early rather than in onResume. I keep it opt-in rather than forcing it on every activity, because screens that never pair it with TitleBarHelper would end up with content sliding under the status bar.

TitleBarHelper.attach handles the other half. It pads android.R.id.content by the status bar height and paints it with the style colour, which defaults to #2B2B36. Callers need to invoke both, and they probably also need a look for API levels where the translucent flag has no effect. A test should check that the flag is present after prepareWindow and that attached content has its top padding equal to the status bar height.